The preference write helpers are scattered across several classes with different names: PreferenceKeyUtils, PrefsHelper and PrefStore. The same write goes through different names depending on the file, which makes it hard to follow and to maintain. The panel toggle listener should use the one shared preference utility that the rest of the code is moving to.

In PanelToggleListener, both branches of the override toggle and the path that starts the activity write "buttonOverrideEnabled" through PreferenceKeyUtils.putBoolean. Sibling listeners do the same kind of write through other names, such as PrefsHelper.putBoolean and PrefStore.saveFlag. The same operation going through several different names is the problem here. The other listeners are switching to PrefUtils.putBoolean and PrefUtils.putInt, so I point these three calls at PrefUtils.putBoolean as well. Keeping PreferenceKeyUtils as a thin forwarder would leave two names for one thing, which is the confusion I am trying to remove.

The calls take the same prefs, key and boolean, so behaviour should not change. PrefUtils probably needs to commit or apply the edit the same way the old helper did, and that still needs a look. Other callers of PreferenceKeyUtils also have to move, setLevelText among them. A test should check that tapping the toggle flips "buttonOverrideEnabled" and tints the icon to match.